The profile-editing screen and the personal-info screen each set up the same picker wheels for gender, height, weight, birthday and address. They each pick the default item and write the chosen value back into the user info, in two separate copies. The copies can drift. A change to a range, a default or how an address is split has to be made twice, and missing one makes the screens behave differently. Both screens should share one definition of how each wheel is shown and how its result is stored, with the same behaviour on each screen.

Right now EdituserinfoActivity builds every wheel inline in its click handler. Each case picks a WheelDialog state (ONE_WHEEL, TWO_WHEEL or THREE_WHEEL), chooses item arrays, reaching into PersoninfoActivity's package-visible HEIGHTS, WEIGHTS, YEARS, MONTHS and DAYS, and works out a current value with a fallback: 170, 60, 1990-01-01, or 广东省-广州市 when no province is set. After a successful /user/modifyUser response it branches on modType to parse modValue into the userinfo. Gender, height and weight go through Integer.parseInt, the birthday is stored as is, and everything else is split on "-" into province and city. PersoninfoActivity holds a second copy of the setup and the write-back. That copy is keyed by view ids through an int wheelFor and covers height, weight, birthday and address.

The cause is plain duplication across two activities. Since PersoninfoActivity already owns the arrays, I'll put the knowledge there as two package-level static helpers. One shows a wheel for a given type string using a given dialog and userinfo. The other writes a chosen value into a userinfo for a type. Each activity keeps its own WheelDialog and its own wheelType field and just hands off. A shared base class or a new utility type would also work. But both activities already extend ActivitySupport, and a pair of static methods next to the data is the smallest step. Switching PersoninfoActivity from view ids to the same type strings ("Height", "Weight", "Birthday", "Address") lets both callers speak one vocabulary.

Once nothing outside PersoninfoActivity reads the arrays, I can make them private, so the duplication can't creep back in. The one-argument showWheel in EdituserinfoActivity then only stores the type, lazily creates the dialog, and delegates. The modifyUser branch collapses to a single call.

Edge cases to keep intact: any type that isn't one of the named four falls through to the address branch, in both the wheel and the write-back, just as the write-back did before. An address value with no "-" must still give an empty city rather than fail. The shared helper has to handle Gender, which PersoninfoActivity's old handler never did. modValue for gender is expected as "1" or "0", so parseInt must still apply. The weight range comment about WheelDialog's contains-based matching stays with the array. I should also check that nothing else in the project refers to the arrays or to wheelFor before narrowing their visibility.

A test should pin down that, for each type, the dialog gets the right state, item arrays and current value, including each fallback when the userinfo field is unset. It should also check that applying a value sets exactly the expected field. Cases to cover are "1"/"0" for gender, numeric height and weight, the birthday string, and both "省-市" and a bare province for the address.